SoundManager keeps two lookup maps whose names misdescribe their contents. One is called "by resource" but is keyed by the caller's sound number and holds SoundPool ids. The other is called "resource by id" but maps a pool id back to a sound number, not a resource. The load-complete callback also stores that sound number in a variable named as a resource id. This misleads anyone working on loading or playback, and the 0..31 limit on sound numbers is easy to misread. The names should say what the maps hold, with behaviour unchanged.

Today addSound takes a sound number and a raw resource, passes the resource to soundPool.load, and then records the returned pool id in two maps. soundIdByResource is keyed by sound, not resource, and play looks it up by sound to get the pool id. resourceById goes the other way: the load-complete listener uses it to turn the pool id it receives into the sound number, then sets that number's bit in loadedMask. The resource itself is never stored. The local resId in the listener holds a sound number too, which hides why the comment insists on sound numbers 0..31.

I'm going to rename rather than rework anything. The fields become poolIdBySound and soundByPoolId, and the listener's local becomes sound. I could make the keys fit the old names by keying on the resource, but play and the loaded bitmask both work in sound numbers, so that would be a behaviour change for no gain. Nothing else moves: the synchronized block around the lookup, the log text apart from the variable it prints, the bit arithmetic and the play call all keep working the same way.

What else has to change is the test host. Its loadSounds helper reaches into SoundManager by reflection with the field name given as the string "resourceById". The compiler won't catch a stale string, so if I skip it the failure only shows up when the test runs. It has to read "soundByPoolId" instead, and it still polls until that map holds two entries before reporting the fire sound and the other sound as loaded. I should search the rest of the project for other string references to either old field name, since anything else that finds them by reflection would break the same way. The test to lean on is the existing one that drives loading through that helper. It should still see both entries show up and still get through loading, which shows the rename kept behaviour and the reflective lookup finds the field.